The banner binder classes carry numbered-suffix names such as loadAd2, loaded2, getPlacementId2/3, binders2, and listener callbacks named onError2 with a parameter called p0. These read as accidental duplicates and hide intent. They should get plain descriptive names without changing any behaviour.

In ExternalProviderBannerBinder the abstract hook that subclasses implement to start an ad request is named loadAd2. requestAd latches the loaded flag and then calls it, and the Javadoc refers to it by that name. The suffix suggests there is some other loadAd it differs from, which probably is not the case, so I rename the hook to loadAd. Only the name changes, and the latch logic stays the same.

Because the method is abstract, every override has to be renamed together: Facebook, Google, MyTarget and Flurry. Flurry's retry call in onError must be renamed as well, since it calls the method directly and skips the latch. In the same pass I clean up the other suffixed names (loaded2, getPlacementId2/3, binders2, Flurry's on*2 callbacks and p0 parameters). Renaming the Flurry callbacks may change how they hook into the listener, so that still needs checking. I should also confirm that no subclass already has its own loadAd that would clash. Tests only need to show that requestAd still calls loadAd exactly once.